The navigate screen's test for opening the trail edit form checks only that the form holds the trail's three coordinates. It never checks that the form covers the map. A tap where the map's compass button sits should land on the form and leave the camera state alone. A test should guard that.

NavigateActivityTest opens a TrailEditFragment in R.id.main_container and asserts that it carries three coordinates. Nothing tests that the form really sits on top of the map's controls. If it did not, a touch aimed at the form could fall through to the compass button, nav.binding.fabTint, and move the camera. MainActivityTest already has a finger-style helper, tapOver, which dispatches DOWN and UP at the middle of a view through the decor view, so the touch goes to whatever lies on top there. It is private and takes a MainActivity, though. I would rather not copy it. Instead I move it into a companion object and widen the parameter to Activity so NavigateActivity can use it.

The check then taps over fabTint and asserts that nav.useInitialCamera is still true. That it stays true is probably how a compass press would show. If the form failed to take the touch, the tap would reach the button and the flag would change.